The spatial tree's per-frame pass over units is hard to follow because the names it relies on say something other than what they do. The per-unit boolean array reads like a "list changed" marker, but it really records that a unit has already been handled in the current frame. The canvas field it queries is called a message box, yet it holds the script runner. The unit check that gates drawing sounds like "may act" rather than "is shown". Rename these so the code reads as it behaves, with no change in behaviour.

In the quad tree's node pass, each leaf walks its object indices. It skips any unit whose entry in world.entityListChanged is already true, sets the entry, and then queues the unit for update, draws it, or both. For off-camera nodes it only takes units that world.game.messageBox reports as tracked or as the current target. For on-camera nodes it queues untracked units, and it draws a unit when unit.canAct() holds and either its bounds or, for kind 15, its sweepBox is visible to the camera. The index-list path updates each unit and then stops early if canAct() is false. The comments around this code already describe the real meaning, a unit listed in several leaves running once, but the identifiers contradict them.

The cause is naming, not logic. The boolean array never signals that a list changed. It is a handled-this-frame guard. The object behind game.messageBox is the ActionRunner that AssetLoader builds with new ActionRunner(canvas, true) when a level loads, so it is the script runner. canAct is used only to decide whether a unit can be drawn, so "shown" describes it better. I could just add more comments, but the comments are already accurate and the names still mislead whoever reads the call sites. Renaming fixes it where the confusion starts.

I am renaming across files at the same time, so these need to move together. The GameWorld field becomes updatedThisFrame. The canvas field and its assignment in AssetLoader, along with its tick and other call sites, move to the new script runner name. The Unit method and every caller move to isShown. I will also bring the comment text in this file into line. Related misleading names in the same area are worth fixing in the same pass: the scheduler that is really the camera, terrainTypes that index item definitions, spawnEffect that is really path finding, and isSelectable/isActorSelectable meaning pushable or player-controlled. Any caller I miss will fail to compile, which is a useful check.

The edge cases are about keeping behaviour identical. The order of the skip, mark, queue and draw steps must not change. The tracked check for queueing must stay negated in the on-camera path, and the early continue in the index-list path must stay after update(). Whatever code resets the per-frame flags between frames probably refers to the array by name and needs a look so it follows the rename. No condition, bound or kind value changes.

A test should pin down that a unit listed in two leaves is updated exactly once per frame. It should check that a hidden unit is updated but never drawn, and that a kind 15 unit is drawn when only its sweepBox is visible. For off-camera nodes, only tracked or current-target units are collected. Running it before and after the rename should give the same results.